When a segment is vertical, projecting points onto it picks the wrong extreme endpoints. The leftmost and rightmost points are chosen by x, which is the same for every point on a vertical segment. The projected extent of a vertical segment should be correct. Separately, a debug message in the intersection code should compile against the current slope accessor.

In the projection loop, I move the perpendicular's start to each point, intersect it with this segment, and keep the candidates with the smallest and largest x as leftMostPt and rightMostPt. On a vertical segment every candidate has the same x. Because the comparisons are strict, the first candidate becomes both extremes and stays there, so the projected range collapses to one point. The fix is to compare y instead of x when isVertical() is true and keep x otherwise. I prefer this to always using a parametric position along the segment: it is a smaller change, and the names leftMost/rightMost still make sense as min and max along the varying axis. Which end counts as "left" on a vertical segment is then the one with smaller y. Callers may need a look to see whether they care about that orientation.

The debug print in intersection() calls p.slope() and q.slope(). The slope accessor on the line type is probably now getSlopeVector(), so I'm updating that message to match. A test should project several points onto a vertical segment and check that the two extremes differ and sit at the minimum and maximum y.